The view bindings and a few fragments still look up layouts and view ids through com.sydato.android.ResourceIds instead of the app's generated resource class, com.sydato.android.R. Every reference in this binding, and in the other bindings and fragments in the module, should point at R so that resource access follows one consistent convention. Behaviour should stay exactly the same.

This binding inflates activity_container_folder_view_default_back through ResourceIds.layout and resolves icon, left_indicator and text through ResourceIds.id. Other bindings do the same, sometimes through an import and sometimes through the fully qualified com.sydato.android.ResourceIds. I'm moving everything to com.sydato.android.R. It is the standard generated class, and keeping one spelling avoids lookups that depend on a second holder that could drift. I'll keep the import-based form where a file already has an import, and keep the fully qualified form where a file already uses one. That way each file changes only in the class name.

Nothing else changes. The inflate call still passes parent with attachToParent false, and the missingId block still breaks out on the first missing child. A quick search should confirm that no ResourceIds references remain after the sweep, including in files I haven't opened yet. Whether ResourceIds itself can then be deleted still needs a look. The build is the main test, because any id missing from R fails to compile. A binding test that inflates the layout and checks that icon, leftIndicator and text are non-null would confirm the ids still resolve.